The generated view binder for AdvancePlanDetailActivity, like the other activity binders in this package, is written against a finder type `b` and a binder interface `e_2` from a package `e.a`. It calls single-letter methods `b` and `d`. Nobody can tell from reading it what each call does. It also does not line up with the Butter Knife library the project already uses for `Unbinder`. The binders should use Butter Knife's own finder and view-binder types and its named lookup and cast methods. Every view field must keep binding to the same ids and descriptions.

Today `AdvancePlanDetailActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. Each field is filled by an inner `finder.d(source, id, description)` call, and that result is passed to an outer `finder.b(view, id, description)` call. The one exception is `coverView`. It takes the `d` result directly, cast to `View`, and a comment already notes this. The class imports `butterknife.Unbinder` and uses Butter Knife's `$$ViewBinder` naming. Only the finder and the interface come from the unclear `e.a` package.

From the call shapes, `d` finds a required view in the source, and the description text is used in its failure message. `b` casts that view to the field's type. That matches Butter Knife's `findRequiredView` and `castView` in `butterknife.internal.Finder`, and `e_2` matches `butterknife.internal.ViewBinder`. So the real need is to point these binders at the library's own types. Inventing a local wrapper around `e.a` would keep an extra layer whose names say nothing. Keeping the `e.a` imports also depends on that package staying around and behaving the same, which probably can't be counted on.

The fix is a straight rename in every binder. `e.a.b` becomes `Finder`, `e.a.e_2` becomes `ViewBinder`, `d` becomes `findRequiredView` and `b` becomes `castView`. The arguments stay in the same order: source, id, then the `"field 'name'"` description. Field assignment order, `createUnbinder(target)` and the returned unbinder stay as they are in this file. I am not changing control flow, so binding is no riskier than before.

There are a few edge cases. `coverView` has to remain a plain `findRequiredView` call with a `(View)` cast and no `castView`, because its field is declared as `View`. The same goes for `divider` in the ProphecyModelSelect and UserBasicInfoInput binders. Some binders add explicit casts such as `(View)` around the lookup or `(TextView)` around the cast, and those casts should be kept. The UserBasicInfoInput binder also imports `e.a.a`, which serves its click handling. It maps to `DebouncingOnClickListener`, and its overridden method probably needs the library's method name as well; I still need to check that. The binders with `final Finder finder` parameters keep their `final`.

Beyond this file, the ProphecyModelSelectActivity, UserBasicInfoInputActivity and ImageViewActivity binders need the same treatment, along with any other binder that still imports from `e.a`. Afterwards I'll search the project for remaining references to `e.a.b`, `e_2` or `e.a.a`. If nothing else uses that package, it can probably go. That needs checking first, though, because something outside the binders might still depend on it. The Butter Knife version on the classpath also needs a look, to confirm that `Finder` and `ViewBinder` exist in `butterknife.internal` with these method signatures.

A test should inflate AdvancePlanDetailActivity, run the binder, and confirm that every listed field is non-null and has the expected type. It should also check `coverView` specifically as a plain `View`. A second case should bind a layout that lacks one id and assert that the failure message contains the matching `"field '...'"` text, so the descriptions are known to be passed through. Finally, the test should call the returned unbinder and check that the fields it is meant to clear come back null.